The string, colour, drawable and click helpers can only be called as extensions on a receiver. Call sites written as plain function calls, such as getNonNullString(x), getCompatColor(ctx, id), getCompatDrawable(ctx, id) or onClick(view) { }, do not compile. Both styles should work and give the same results.

Today the helpers are declared only as extensions: getNonNullString on Any?, Int? and BigDecimal?, getCompatColor and getCompatDrawable on Context, and onClick on View. I want each one to have a plain-function form that takes the receiver as its first argument and simply delegates, so there is still one implementation. The catch is the JVM. An extension compiles to a static method with the receiver as its first parameter, so a same-named top-level function with matching parameters clashes. I give each new form its own @JvmName (nonNullString, compatColor, compatDrawable, onClickView). The three nonNullString overloads can share a name because their parameter types differ.

One edge case: a bare null literal passed to getNonNullString is probably ambiguous between the Int? and BigDecimal? overloads, while typed values resolve the way the extensions do. I still need to check for any Java callers and how they use the JVM names. A test should check that each plain form returns the same as its extension for null, Int and BigDecimal inputs, and that onClick(view) installs the same listener behaviour as view.onClick.